Adding a favourite group works, but the flow runs through a set of small, unclearly named helpers for the request, error messages, saving, events, analytics and the dispatcher, which makes it hard to follow or change. The locally saved assets do not record which group they belong to or their position in it. The post-add steps also need to be spelled out in this file. I want the flow to use the repository manager's own members, save assets with their group and order, post typed events, and clearly run the completion steps.

Today addFavoriteGroup builds its request through addRequest(manager, perfName, params) and runs it with RequestRunner. On failure or network error it calls showFailure or showMessage. After a successful response it saves the group and replaces its assets under favoriteMutex. It then posts a serialized group through favoriteEvents(manager), saves every listed asset through assetStore with AssetMapper.toEntity, logs analytics through analytics(manager), and switches to dispatcher(manager) to call addCollisionAction. Each of these helpers only reaches into the manager, and their names hide what actually happens. Reading the function means jumping into helpers such as FavoriteGroupSerializer and AssetMapper, whose purpose is unclear.

The cleanest fix is to call the manager's members directly: requestAddFavoriteGroup(params) wrapped as a suspend lambda for RequestRunner.execute, showErrorMessage and showNetworkErrorMessage with the same Korean texts, favoriteGroupDao.insert of FavoriteGroupMapper.toEntity(data), replaceFavoriteStocks, analyticsTracker, and manager.dispatcher. I could keep the helpers and just rename them, but they add nothing beyond a member access, so removing the layer is simpler. The request no longer takes perfName. I'll check whether perfName is still used anywhere else in the function, and whether the old helpers have other callers before anything is deleted.

Two things change in behaviour. First, assets are written with FavoriteAssetMapper.toDto(it, data.id, order) using mapIndexed, so each stored asset carries the new group's id and its list position. The old entity mapping took only the asset. Second, the event becomes a typed FavoriteAssetRepositoryManager.GroupChangedEvent(data) posted on EventBus.getDefault(), not a serialized payload. Subscribers of the old payload probably need a look so they still receive the change. The mutex block keeps the group insert and the asset replacement together, as the comment there requires.

addCollisionAction is defined here as a private suspend function taking the manager, the group, showResult, the ApiResult and onAdded. It updates the favourite group sort setting for the group id and posts FavoriteAssetManager.FavoriteGroupUpdatedSuccessEvent with that id. It shows "관심그룹을 추가했습니다." through showSuccessMessage only when showResult is true, and finally hands the group to onAdded. It runs inside withContext(manager.dispatcher), so the callback lands on that dispatcher. The arguments at the call site must line up with this parameter order. The result type is ApiResult<StockResponseWrapper<FavoriteGroupResponse?>>, which needs to match what requestAddFavoriteGroup returns.

A test should pin several things down. Failure and network-error results show the right messages and return without saving anything. On success the group is inserted and its assets are replaced. The saved assets carry the new group id and orders starting at zero in list order. A GroupChangedEvent and a FavoriteGroupUpdatedSuccessEvent are posted for the group. The sort setting is updated for the group id. The success message appears only when showResult is true, and onAdded receives the saved group.